The editor's tool list has no working colour adjustments. Tapping brightness, contrast, saturation, vibrance, hue or curves does nothing useful. There is no screen to change the value, no preview on the photo, and no step in the edit history. Each of these tools should open its own screen, show the chosen value on the photo, and record the result as an undoable edit.

Right now the Koin app module wires NavigationState, EditHistory, EditorViewModel and a few settings and paywall objects, and nothing for colour adjustments. The menu screens for these tools need a view model that holds one filter per AdjustmentType, each set to the current value and previewed on the photo. They also need a way to turn a value into an edit step. That view model takes a Map<AdjustmentType, Filter>, so the module has to supply one.

I am registering each filter as a Filter factory under a named qualifier equal to the lowercased enum name. Brightness, contrast and vibrance are two-way LUT filters with their resource ids, saturation uses SaturationFilter, curves uses CurveTexture, and hue is a LinearFilter starting at 0. The view model is then built with AdjustmentType.entries.associateWith, looking each one up by that qualifier. I prefer this to one hand-written map because adding a type means adding a binding in the module, and the filters stay swappable.

The catch is that every enum entry needs a matching named binding, or resolution fails when the view model is created. A test should resolve AdjustViewModel from the module and check that there is a filter for every AdjustmentType. It should also check that the instances are distinct, since they are factories. Because applyAdjustment clones the filter, a recorded step should not change later with the live preview.